The auth-failure message that ends the session and sends the start screen to login travels on the event bus as a generic, vague "message holder" class. Nothing in that name says it means an authentication failure, so subscribers and posters are hard to read. Rename it so the type itself names the event, with behaviour unchanged.

In AccountBusiness, the auto-login path posts a MessageHolder on EventBus2 in three cases: the token is empty, no stored account is found for the phone, or the later else branch is reached. ViewPlugin's "authFail" action posts the same class. ResidentSession subscribes to it to clear the session, and LauncherActivity subscribes to it to fall back to the login screen. The bus dispatches by type, so the class name is effectively the event's identity, and "MessageHolder" hides that. Other bus types are getting the same treatment (SuccessHolder, Creator, PushCallHolder and PushCallWrapper get event names), so I am renaming the class to AuthFailEvent rather than adding a new class beside it. Two classes would split subscribers between them.

The constructor still takes the string, and the class still offers no getter, so the message texts stay as they are. Every import, post and @Subscribe parameter has to move together. A subscriber left on the old type would no longer compile, since the old class is gone. A test should post AuthFailEvent and check that the session clears and the launcher leaves for login.